Our Robolectric UI tests "press" buttons by calling performClick() on views and choose tabs by calling select() on TabLayout tabs. That skips the path a real finger takes. A test can pass even when the control would not respond to a user: it might be disabled, not clickable, covered, or handled by a touch listener. For the team-mode screen and its siblings, I want every press in the tests to behave like a real tap on the view, tab selections included, so a passing test means a person could actually do the same thing.

Right now the team-mode test drives the screen through programmatic shortcuts. Its `type` helper finds the keypad Button with the matching digit and calls performClick on it. The PIN-error dialog is dismissed with performClick on its neutral button. The clock-in, break, end-break, notes, save and clock-out controls, the first job row in the recycler, and the admin and ok buttons are all pressed the same way. The timesheet and schedule tabs are reached with `getTabAt(n).select()`. None of this runs through touch dispatch, so the enabled, clickable and touch-listener handling that a user's tap meets is never tested.

The cause is simply that performClick and select call the click or selection logic directly. That is handy, but it lets a test press a button that the UI would ignore, and it picks a tab without going through the tab view the user touches. The same pattern appears in the employees, active-detail and employee-detail tests. I want one shared way to tap a view, reached from the testing package next to Backend and SignIn, and every call site moved onto it. I'll call it `Tap.on(view)` and have it deliver a real tap to the view it is given. For tabs I pass the tab's `view` field rather than calling select, so selection happens because the tab view was touched.

I could instead add a check before each performClick that asserts the view is enabled and visible. That would be scattered, easy to forget, and still would not run touch listeners. A single helper that goes through the touch path keeps every call site the same size and makes the realistic route the default.

Edge cases need care. A real tap probably needs the target laid out with a non-zero size. The job recycler is already measured and laid out before its first child is tapped, so that row has bounds. Dialog buttons, keypad buttons and the admin control still need checking under Robolectric to confirm they have bounds. Disabled controls now matter. The clock-out press is already preceded by a wait for `clockOut::isEnabled`, and the break and end-break buttons wait for VISIBLE, so those waits now protect the tap instead of being incidental. Tab taps may start a smooth ViewPager scroll instead of an instant switch. The employee-detail test shows this: after tapping it pumps the main looper in 20 ms steps over 30 frames and calls computeScroll. In this file the tab checks sit inside `until(...)` conditions that look for `total_hours_value` and `textView_total_hours`. I still need to check whether `until` advances the looper far enough for the pager to settle, or whether these tabs need the same frame pumping.

Besides this file, the employees, active-detail and employee-detail tests switch to the helper. Other callers across the project probably need the same sweep, so that no test quietly keeps the shortcut.

The tests themselves should pin down what they already assert, now reached through real taps. A wrong PIN shows "The PIN is incorrect." and clears the first field once dismissed. Clock-in records the "Roofing" tag, and a break creates a second entry that becomes inactive after end-break. The notes save stores "Gutters done", and clock-out marks the entry inactive. The tabs show "08hrs:00mins" and "Total Hours : 8" with the 09:00 AM - 05:00 PM shift. The admin password "owner-pass-1" starts EmployeeListActivity as employer. If any of these starts failing, that is the helper exposing a control a user couldn't actually reach.